AlbumVisibilityUpdater and its sibling callbacks hold their state in a custom MutableValue type. The view models now expose their state as androidx MutableLiveData. These helpers have to take and write MutableLiveData so that the view models and their observers see the same state holders.

AlbumVisibilityUpdater keeps a MutableValue passed in through its constructor. In invoke it casts the argument to SideMenuViewModelImplmapToAlbumVisibility1, which throws on any other type. It runs Checks.read on the value, then calls setValue on the stored holder. Now that the view models publish androidx MutableLiveData (BubbleReplyListViewModelImpl's isLoading, for example), a MutableValue-typed field no longer matches what callers pass in.

I could wrap MutableLiveData in an adapter that implements MutableValue. Changing the field type directly is cleaner, because setValue exists on both. That means importing androidx.lifecycle.MutableLiveData and retyping the field, the constructor parameter and the local in invoke. The cast, the check and the return stay the same. The same retyping has to happen in ClearValueAction, SetTrueAction, SetValueAction, MeasuredValueCallback and the other helpers, and every call site needs a look. MutableLiveData.setValue must run on the main thread, so callers probably need checking for that too. A test should confirm that invoking the updater stores the given visibility in the LiveData.